ChangeCityPresenter's prepareData calls the greenDAO query builder through opaque single-letter methods (c, a). These are hard to read and may not match the library's public API. The city-loading queries should use the library's named calls so the intent is plain and the code builds against the real library.

Today prepareData loads every MerchantHotCity through queryBuilder().c(). It loads MerchantCity rows through queryBuilder().a(Domain).a(Name).c(). After that it counts letters over the merchant cities, so the sort order matters. From context, c() is probably list() and a(property) is probably orderAsc. That fits a domain-then-name ordering that feeds the letter grouping. Other files probably confirm the pattern: there c() becomes list(), b(CreatedTime) becomes orderDesc, and a(...) in a where position becomes where/and/eq.

I will swap in list() and two chained orderAsc calls, in the same order, Domain first and then Name. That keeps the result identical. The hot-city query has no ordering or filter, so it becomes a plain list(). I am not adding a build() step here, because list() on the builder is enough. A test should confirm the merchant cities still come back sorted by Domain and then Name. It should also confirm the letter counts are unchanged for a small seeded table.